Realtime quotes arriving from the stream cannot tell us which country's exchange a security trades on. Screens that show overseas stocks need this to label and handle them correctly. Separately, the `change` value is not being deserialized in a way that handles its wire format. Quotes should carry the exchange country and decode `change` properly.

RealtimeQuote maps transport fields onto properties through the mergeTransportInfo annotation, keyed by names such as "accTradePrice" and "openingPrice". Nothing on it records which country's exchange the quote belongs to. The `change` constructor property currently has no adapter, so it relies on whatever default mapping applies. That default probably does not match how the change value is encoded on the wire.

I'll add a nullable `exchangeCountry` property of the existing ExchangeCountry master type, mapped under the key "exchangeCountry" and placed next to the other mapped fields. I make it nullable with a null default rather than guessing a country. Older payloads and domestic streams may not send the field, and a default like Korea would silently mislabel data. For `change`, I'll attach `@field:FieldAdapter` pointing at ChangeDeserializer, which I import from `common`. I still need to check that ChangeDeserializer actually handles every shape the server sends, including absent or zero change. I also need to check that the transport layer knows how to map the "exchangeCountry" value into the ExchangeCountry type. A test should deserialize a quote that includes exchangeCountry and one that omits it, asserting the value in the first case and null in the second. It should also confirm that `change` decodes correctly for up, down and flat values.